The photo selection listener sets the count label from raw numeric string IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The label should resolve its "nothing selected" and "N selected" texts through named string resources, with unchanged behaviour.

In onItemSelectChange style handling, PhotoItemListener sets tvSelectNum on the FragmentGalvolixAlbumBinding. When selectCount is 0 it calls getString(2131886904). Otherwise it calls getString(2131886902, selectCount). Those literals are tied to one particular build of the resource table. Nothing in the code says which strings they mean, and any reordering of resources would quietly point them at the wrong text. I'll replace them with R.string.select_none and R.string.select_count and import com.lorvalin.mic.R. That import is probably needed because the generated R class lives in that package, not in app.galvolix.listeners.

The branch condition and the format argument stay exactly as they are. The same two literals recur in the other album listener, the video listeners and the Ds listeners. The Ds listeners also use the select-all IDs, and one of them the download ID, so I'll convert them all together for consistency. I still need to check that the resource names exist and map to the intended texts. A test should cover counts 0 and, say, 3, asserting the empty label and the formatted label.